The login presenter refers to RxJava and OkHttp types by short, unclear names (`l` and `ac`) instead of their real public names. It also registers itself with its view through a method name that should match the base view contract. It should build cleanly against the real libraries and read like the other presenters.

Right now `LoginPresenterImpl` imports `io.reactivex.l` and `okhttp3.ac`. Its anonymous request callback declares a return type of `l<ResultBean<LoginDataBean>>` and takes an `ac requestBody`. I can't tell what those short names are meant to be. What the callback actually returns is `RetrofitManager.create2(LoginApi.class).getLoginData(url)`, which is probably an RxJava `Observable`, and the body parameter is probably OkHttp's `RequestBody`. The constructor also calls `view.attachPresenter(this)`.

I'll import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them in the `request` override. I'll switch the constructor to `view.setPresenter(this)`. I won't try to keep or alias the unclear names, because the real types are what the Retrofit interfaces and the callback interface should declare.

The body is still unused here, since only `url` reaches `getLoginData`. The ReLogin, Modify, Password, SmsCode, UpdateVersion, FindMyIncome and Home presenters need the same edits. I still need to check that the base view interface and the request-callback interface declare `setPresenter`, `Observable` and `RequestBody`. A test should build the presenter with a mock view and confirm that `setPresenter` receives it.